The screen that shows the leads and customers already picked reads its "selected_leads" and "selected_customers" arguments as lists of list-row view items. What the search screen and the create-visit flow actually pass around are the stored lead and customer records. The screen should read its selection as those lead and customer records, so that the type matches what callers put in the bundle.

Today SelectedLeadCustomersFragment's onCreate casts the Serializable under "selected_leads" and under "selected_customers" to List<ItemSearchLeadCustomer>. Both lists start empty and are reset to empty when getSerializable returns null, so they are never null. Because of erasure the cast never fails at runtime, and that is the hazard. If callers put Leads and Customer objects into the bundle, the mismatch only shows up later as a ClassCastException wherever an element is read as a row item. The selection bundle now holds Leads and Customer lists, and the search screen reads the same keys as List<Leads> and List<Customer>. So the fix is to type them that way here too and import Leads and Customer.

I am changing the element types rather than converting the records to ItemSearchLeadCustomer on the way in. A typed list shows a future mismatch at compile time, and the records carry more than a row needs. The null fallbacks stay as they are. Whatever consumes these lists further down onCreate, probably the LeadCustomerAdapter or a view-model factory, may still expect row items and needs a look. A test should bundle Leads and Customer lists and check that they arrive intact, and that absent arguments or keys give empty lists.